On the friends list, when the friends request comes back empty but there are pending items, a blank placeholder row is shown. Tapping that row or opening its swipe menu reads a friend that isn't there and fails. Also, after returning from the pending-items screen with changes, the refresh leaves the old rows, including placeholders, in place when the new page is empty, so blanks pile up. Paging may also continue from the wrong page afterwards. The list should refresh cleanly and ignore taps on the placeholder.

When the friends response parses to a null list and `sum` is non-zero, `totalList` gets a null entry as a placeholder. `onItemClick` maps list position n+2 to friend n and calls `openMessage(position - 2)` for anything other than positions 0 and 1. So a tap on the placeholder reaches code that reads the id of a null row. The swipe menu's `onMenuItemClick` goes straight to `callFriends` and the other actions with whatever sits at `position`, so it has the same problem. I'll have both handlers check for a null entry first and do nothing for it. Using `position - 2` in the click handler and `position` in the menu handler matches how each one already indexes.

The refresh path is the second issue. The `isOnRefresh` branch clears `totalList` only when `list` is non-null. An empty result during a refresh keeps the old friends and appends another null. I'll clear on refresh in the null branch too, so a refresh always starts from an empty list. The comment above the clear then needs rewording. Non-refresh empty pages can still stack nulls, and the comment there still says so. Deduplicating that is a separate fix. In `onActivityResult` the code sets `isOnRefresh` and calls `netWorkFriends(1)` but never resets `pN`. Later paging probably goes on from the stale page number, so I'll set `pN = 1` and pass it.

Tests should check that an empty refresh after returning from pending items with `handle` set leaves exactly one null row. They should check that tapping that row opens nothing and that the swipe actions on it do nothing. They should also check that the next page loaded after that refresh is page 2.